The coupon-choosing layer is named CouponLayer2, which says nothing about what it does and is easily mixed up with CouponLayer, a different layer. It should carry a name that describes its job, selecting a coupon, so the coupon-chooser flow is easy to find and maintain.

ContainerActivity dispatches on the launch code, and for PackageUtils.COUPON_CHOOSER it runs a new CouponLayer2. That class's own comment says it is the activity layer for choosing a coupon, with CouponControl building the list and returning the choice as the activity result. CouponLayer is imported alongside it. The numeric suffix hides that one layer shows coupons and the other selects one. I am renaming the class and its file to SelectCouponLayer rather than adding comments or merging it into CouponLayer. Merging would mix two separate jobs, and a comment does not help anyone reading a call site.

The rename touches three places. In ContainerActivity I replace the import and the instantiation for COUPON_CHOOSER. In CouponControl I update the layer field type and the constructor parameter. Nothing else about behaviour changes, and the CouponLayer import stays. I still need to search the project for other references, probably reflection or manifest entries, before calling it done. A test should confirm that launching with COUPON_CHOOSER still runs the coupon selection layer and returns the chosen coupon as the activity result.